The app crashes if the user leaves the Home screen before its main tab has finished loading, which is common on a slow network. When the slider and ads answers arrive after the screen is gone, their handlers still try to update the vanished views and throw. The auto-rotating image slider is also never stopped: it keeps running after the screen closes, and each time it is set up again another rotation starts on top of the old one. Late answers should be ignored quietly, and the slider rotation should end with the screen.

In MainFragment, onCreateView sends the three slider requests (MakeRequestGetList, 2 and 3) and the commercial ads paging request. Their Retrofit callbacks reach the layout through requireView(): the loading bar in both onResponse and onFailure of the ads call, and sliderRec1/2/3 and lin1/2/3 in the slider calls. requireView() throws IllegalStateException when the fragment has no view. If Home is destroyed while a request is still out, the callback runs later on the main thread, finds no view and crashes the process. The comment above the requests already notes that requireView only works once onCreateView has returned. The late-arrival case is the part that breaks.

The fix for the callbacks is to use the nullable view and safe calls. A missing view then turns each hide or lookup into a no-op. The code after the empty-list branch already uses sliderRec?. for the layout manager, so it is prepared for a null RecyclerView. I prefer this over wrapping each callback in an isAdded check. Inside a ViewPager a fragment can be attached while its view is destroyed, and the real condition these lines depend on is whether a view exists. I also update the comment at the request site so it no longer names requireView.

The slider rotation is the second problem. init builds a local Timer that posts Update to a Handler every 3 s after a 3 s delay, and nothing ever cancels it. The comment says outright that a new Timer is started on every call. The timers therefore outlive the fragment, keep paging a dead ViewPager, and pile up if init runs more than once. I keep the Timer in a nullable field, swipeTimer. init cancels any earlier one before starting its own, and onDestroy cancels it. I pick onDestroy because the timer belongs to the fragment rather than to its view. It also matches what ProductDetails gets for its own slider timer.

init can itself be reached from a late response, probably the home page callback that supplies the slider images. If that answer arrives after the fragment has left, init would set an adapter on mPager and start a fresh timer that onDestroy has already missed. So init returns at once when the fragment is not added. I use isAdded here because the risk is a rotation nobody will cancel, not a missing view. mPager is lateinit and still set, so it would not fail on its own.

A few edge cases remain. With a null view, the empty-list branch still returns early, so no adapter work follows. onFailure of the ads call only hides the loading bar, and that becomes a no-op. Cancelling a timer that was never created is harmless through the safe call. Calling init twice now leaves exactly one timer running.

The test should pin down the crash scenario. It builds Home under Robolectric while the fake backend is held, waits until all five tabs have views, then pauses, stops and destroys the activity before releasing the backend. It then waits until at least three GetSliderAds requests have been answered, plus a short extra wait so the callbacks and any timer ticks can run. Passing means no exception escapes. The other tests added alongside cover unrelated behaviour and need nothing from this fragment.